Ad units get served to screens they do not fit: an ad of the right width and the wrong height, or the reverse, still counts as a size match. Impression counting on an ad unit can also go wrong when requests arrive at the same time. The debug description of a unit throws when the unit has no campaign or campaign limit. All three should behave correctly.

In matchSize the condition is an OR across all four tests. So any one of these is enough to return true: adv_width is 0, the width equals request.screen_witdh, adv_height is 0, or the height equals request.screen_height. A unit matching on width alone passes whatever its height. The intended rule is that each dimension is either a wildcard (0) or equal to the screen. I regroup it as two bracketed per-dimension checks joined with AND, so a 0 still means "any" for that axis. Tests should pin down: 0x0 matches anything, width-only matches fail, and exact matches pass.

addImpression is probably called from several request threads on the same shared AdUnit. Marking the method synchronized is the simplest way to serialize its updates without reworking the counters it touches. The fields it updates still need a look to confirm this covers them. In the description builder, campaign or its campaignLimit can be null, so I guard that line and keep the rest of the output.